In the business report, redemption dates show afternoon and evening times wrongly. A code redeemed at 15:30 is listed as 03:30, with no AM/PM, so shop owners misread when their customers redeemed. The redeemed-codes list should show the real 24-hour time next to the dd/MM/yyyy date. The report test only checks that the date column loosely looks like a date, which is how this slipped through. It should check the exact text of a known afternoon redemption. It should also check that an ended lucky draw carries its "end of campaign" label in the list and on its detail screen, and that a running draw does not.

The redeemed-codes row in `BusinessReportAdapter.bind` parses `used_date` with "yyyy-MM-dd hh:mm:ss" and prints it with "dd/MM/yyyy hh:mm:ss". The server sends a 24-hour clock. `hh` is the 1–12 hour field, so a stored 15:30:00 comes out as 03:30:00, and nothing marks AM or PM. Midnight would likewise print as 12. The fix in the adapter is to use `HH` in both patterns, so the text keeps the server's 24-hour value.

The test, `campaignTabsRedemptionReportAndExport`, never caught this. It only asserts that the first row's date text matches a regex of two digits, slash, two digits, slash, four digits, a space, then anything. Any hour passes that. I don't want to loosen anything or match a looser shape. I want the test to name one redemption with a known time and compare the full string.

So I seed the fake server with one more redeem: id 5, code R3PM0000, used at 15:30:00 yesterday. I build that date from `LocalDate.now().minusDays(1)` rather than a fixed date, so it probably stays inside whatever range the start and end pickers give when their positive buttons are pressed unchanged. I should check that assumption against how the detail screen sets its default dates. 15:30 is a good choice because it is past noon, so `hh` and `HH` give different output.

Adding the row shifts the other expectations. The redeemed amount text now has to start with "3 " instead of "2 ", and the list must reach at least 3 items before I read it. I then assert row 0's date equals yesterday formatted as dd/MM/yyyy plus " 15:30:00". That relies on this new redeem being first in the list. It probably is, since it is likely the newest and the campaign name in row 0 is still expected to be "Rainy season 2,000 Ks off". I need to confirm that the ordering and the campaign the redeem is tied to make it land at index 0.

Formatting the expected date on the test side with `DateTimeFormatter` and the same dd/MM/yyyy shape keeps both sides in local time. I need the new `java.time` imports for that.

While I'm in this test, I also want the lucky-draw section to check the end-of-campaign label rather than just click through it. In the draws list, row 1 is the ended "New year lucky draw". Its `textview_lucky_draw_end_of_campaign` should read the `business_report_lucky_draw_end_of_campaign` string. Row 0's label should be GONE. On `BusinessReportLuckyDrawDetailActivity`, the same text should show and the view should actually be shown. Checking `isShown()` and not only the text guards against a label that has the right words but sits hidden. If the current layouts or bindings don't satisfy these checks, that needs fixing alongside the test. Together these checks pin down the 24-hour time format and the label's visibility in both places.